In RideInstructionsProvider.getLocationText, the local variables holding a leg's departure times are named as if they were arrival delay and scheduled arrival. That misleads anyone reading or changing the code. They should be renamed to say what they really hold, with behaviour left exactly as it is.

Right now getLocationText stores leg.getDepartureTime() in a variable called arrivalDelay and leg.getRealtimeDeparture() in one called arrivalScheduled. It then passes both to formatter.buildKidsDelaySpannable with the reachable flag, realtime fixed to true, and leg.getDepartureTimeColor(). Neither name matches its getter. One calls a departure time an arrival delay, and the other calls a realtime value "scheduled". I rename them departureTime and realtimeDeparture so they mirror the getters. I keep the argument order, the forced realtime flag and the bold StyleSpan as they are.

The same misnaming probably shows up elsewhere, for example "planned" or "delay" names holding realtime getters. Those sites should be renamed together so the naming is consistent everywhere. Because nothing changes at runtime, I add no new test. Existing tests of the formatted output should still pass.